The unlock button registers with its unlock session but never lets go. The session can keep an end timer posted for up to a day, so a button that has left the screen stays reachable from the session and keeps getting lock updates. The button should stop holding on once it leaves the window. When it is shown again, it should rejoin and show the session's current lock state.

Right now the button registers itself as a lock listener in two places: in initWith, and where it builds its own UnlockFunctionSession from attributes, after the title overrides are applied. Neither place keeps a reference to the session, and nothing ever removes the listener. The session's end timer can stay posted for a long time. As long as it does, the session's listener list keeps each detached button and its context alive, and keeps calling setText on views nobody sees. I will keep the session in a field, set on both registration paths. I will remove the button from the session in onDetachedFromWindow and add it back in onAttachedToWindow. Both hooks check for null, because the button may never have been given a session.

I am tying this to the window lifecycle rather than asking callers to unregister by hand, since callers would forget. Rejoining on attach also refreshes the text, because adding a listener notifies every listener with the current state. One edge case needs care. initWith usually runs before attach, so the button would be added twice. The session therefore needs a duplicate check in add, plus a matching remove method. The image variant has the same problem and needs the same lifecycle handling. Tests should pin down three things: detaching leaves the button out of the session's listeners, reattaching shows the current lock state, and repeated attaches never register the button more than once.